The Epoxy model for the custom-tickets header in the event tickets screen declares its lifecycle overrides with raw `Object` views and old parameter orders. These are `handlePreBind`, `handlePostBind`, both `bind` overloads, `unbind`, and the two visibility callbacks. The current Epoxy `EpoxyModel`/`GeneratedModel` API types these hooks to the model's own view and orders the parameters differently, so the existing `@Override` signatures no longer line up and the model won't compile against it. The model needs to match the library's current callback signatures, like the other ticket models being updated alongside it, so the module builds again.

Today `EventTicketsHeaderCustomTicketsViewModel_` extends `EpoxyModel<EventTicketsHeaderCustomTicketsView>` but overrides everything with `Object`. `handlePreBind` takes `(Object, int)`. `handlePostBind` takes `(int, Object)`. The diffing `bind` takes `(EpoxyModel, Object)`. The visibility callbacks end with an `Object`. Each body casts that object to `EventTicketsHeaderCustomTicketsView`, and none of them sets any attributes. The diffing `bind` only checks whether the previous model is the same class and casts it. So the model's behaviour is trivial, and the problem is purely that these signatures no longer match what the library declares.

The sibling models I'm updating show the shape the library now expects. `handlePreBind` receives an `EpoxyViewHolder`, then the typed view, then the position. `handlePostBind` takes the typed view first and the position second. The diffing `bind` takes the typed view first and an `EpoxyModel<?>` second. `bind`, `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` take the typed view instead of `Object`. I'll match that exactly and import `EpoxyViewHolder`.

I could drop the `@Override` annotations or just swap the generic parameter, but that would either hide the mismatch or leave the parameter order wrong. Reordering is the real fix, because the library calls these hooks by their new signatures.

Once the parameters are typed, the existing casts are redundant but harmless. I'll keep the bodies as they are to stay close to the other models and keep this change minimal. Since the bodies do nothing, there are no edge cases beyond the `instanceof` guard in the diffing `bind`, which stays in place.

Other files change the same way. The barcode square, barcode rectangle and generic image card models follow this pattern. The image card model also picks up the three-argument `getSpanSize` and a renamed `onChanged`. The remaining generated models probably need the same sweep, which still needs a look.

The real check is that the module compiles with every `@Override` resolving. A light test could construct the model, call `bind` with a previous model of the same class and of another class, and call the visibility callbacks on a real view. That would confirm nothing throws through the new signatures.